The preferences store's setters for record slots 1, 2, 4, 7 and 8 have names that don't say what those slots hold. Readers of the save code are misled about what is stored where. The setters should be named after the settings actually kept in each slot.

The preferences store writes each setting as a string into a numbered record through write. Slot 1 is reached through setListId, slot 2 through setUserName, slot 4 through setMode, slot 7 through setErrorCode and slot 8 through setLoadCount. The stored contents are really the user id, the stored password, the playback quality, the shuffle flag and the repeat-one flag. A comment in DownloadManager says the settings use the same keys that loadData reads back. So the names are the only thing wrong. I rename these five setters to setUserId, setStoredPassword, setQuality, setShuffle and setRepeatOne. Every setter keeps its record number, so data already saved keeps its meaning.

Both save paths in DownloadManager have to switch to the new names. They still pass the same fields as before: listId, userName, musicQuality, errorCode and repeatOne. Some of those field names don't match the new setter names, and that mismatch probably needs a separate look. The reader side in loadData may also use the old names and should be checked. A test should write each value through the renamed setters and check that it comes back from the same slot number as before.